The resource-walking loops in RestUtils still cast each element to XiNode after calling iterator.next(). These casts are redundant and clutter the code. They should go, with no change in behaviour, so the loops read cleanly and raise no redundant-cast warnings.

The three loops in RestUtils that walk XiNode children each write `(XiNode) iterator.next()`. The first writes resources through writeResource, the second builds ApiPath methods, and the third fills resMap by path. The cast is unnecessary only if each `iterator` is declared as a typed Iterator of XiNode. I need to confirm that declaration, or the source method's return type, before dropping anything. If any of them is a raw Iterator, the cast has to stay or the declaration has to change. It would not compile without one or the other.

Once typing is confirmed, removing the casts is purely cosmetic. The null checks, the hasNext loops, the attribute reads and the skipping of resources with a missing or blank path stay exactly as they are. Since nothing changes at runtime, I would not add a test for this. The existing tests covering resource and method extraction should simply keep passing, and the code should compile cleanly.